LaunchResult keeps a strong reference to the last launcher that registered with observeForever, and it keeps that reference even after the launcher activity is destroyed. A finished LauncherActivity can therefore stay reachable from the ViewModel, and results can still be handed to a dead screen. A destroyed launcher should be released automatically. Live launchers should see no change in behaviour.

Today observeForever(observer) only stores the observer in registeredObserver. Nothing ever clears it, so the lambda stays referenced until the ViewModel is gone. That lambda captures LauncherActivity through lifecycleScope and loading. If the last launcher is destroyed, for example on rotation or finish, it stays reachable, and sender() may still deliver to it. I want the result holder to learn when its launcher dies. The simplest way is for the caller to pass its LifecycleOwner. I then attach a LifecycleEventObserver that clears registeredObserver on ON_DESTROY. I'm not using a real LiveData observe(owner), because the doc says launchers rely on delivery even when they are not started, and LiveData would replay the last value to new observers.

The edge case is a newer launcher registering before the older one is destroyed, which is not the recreation order. The clear must be guarded by an identity check (registeredObserver === observer) so the old activity's destroy doesn't wipe the new one's registration. Both call sites in LauncherActivity need to pass this. Tests should pin three things: destroy of the current owner nulls the observer; destroy of a superseded owner leaves the newer one in place; and a result sent after destroy reaches no one.